The invite tab's fragment is named PromotionsFragment2. The name says nothing about what the class does, and it reads like a numbered sibling of PromotionsFragment. Give it a descriptive name that says it is the invite-friends tab, and update every place that refers to it so the project still builds.

PromotionsFragment2 is the Kotlin fragment behind the invite tab. Its own doc comment calls it that, and PromotionsFragment creates it in showTabContent for TAG_INVITE and again as the initial currentFragment. ReferralsFragment, a Java DialogFragment, also reaches into it for the nested ReferralAdapter, which it sets on its grid. I'm renaming the class to InviteFriendsFragment, which matches what it shows. The behaviour stays the same: the requestFocusOnStart constructor argument and the nested adapter keep their form. Only the references move.

The Java caller matters most. It names PromotionsFragment2.ReferralAdapter through the outer class, so it breaks the moment the Kotlin class is renamed, and it has to change together with the file move. The post-deferred focus loop in ReferralsFragment does not change. Siblings like PromotionsFragment3 and PromotionsFragment5 could get the same treatment, but I'm keeping this change to one class. I'll probably search the rest of the project for PromotionsFragment2, for example in layouts or tests, and that still needs a look. A compile plus opening the invite tab and the referrals dialog should confirm the grid still fills.